Launching a web application item can crash with a NullPointerException in two cases. One is a local item whose plug-in is not installed. The other is an item whose perspective cannot be created. Both should fail cleanly: log the missing bundle the same way as one that cannot start, and report the perspective failure as an ExecutionException that names the URL. Other items should keep launching.

In execute, getPerspectiveDescriptor returns null when the clone fails, because the exception is logged and result stays null. The code then calls perspectiveDescriptor.getId() straight away, so a failed clone surfaces as a NullPointerException. I will check for null at that point and throw an ExecutionException built with NLS.bind from Messages.WctWebAppLauncherItemHandler_Create_Exception and the URL. I will also note at the end of getPerspectiveDescriptor that the caller turns null into that exception. The message key has to exist in Messages and its properties file, so I still need to check for it or add it.

In the bundle-start path, Platform.getBundle returns null for a plug-in that is not installed. bundle.getSymbolicName() is called before the try, so the failure skips the existing SEVERE handling. Rather than adding a separate null branch, I will move that call inside the try so a missing bundle takes the same logging route as one that fails to start. The eRCP handler's startApplication needs the same move.

The integration test should expect more launched lines. It should assert the SEVERE "Unable to start the bundle not.installed" log line and the ExecutionException text for the unnamed URL.